The catalog's filter chips misbehave in two ways. When several entries have diameters that are numerically different but display as the same text, the diameter row shows that label more than once. Each duplicate chip acts on the same selection, which is confusing. Type filtering is also case-sensitive. A type spelled with different capitalisation in some entries drops those entries from the results and leaves the chip looking unselected. Each diameter label should appear only once, in numeric order. Type selection and filtering should ignore letter case.

In `fill`, every entry that passes the type filter and has a non-empty `diameterKey` puts `entry.diameter` → `entry.diameterKey` into `diameterLabels`, and its count is merged into `diameterCounts` under the key. The labels map is keyed by the numeric diameter so the chips sort numerically. If two distinct numeric values format to the same key, both land in `diameterLabels` and the label is rendered twice. Both chips read the same count from `diameterCounts`, and both select the same `diameter` string.

My fix is to add a label only the first time its key turns up, which I can tell from `diameterCounts` not yet containing the key. That keeps the numeric ordering, with the chip sitting at the first diameter seen for it, and it needs no new structure. I considered keying the labels by the text key instead, but that would give text order, which is exactly what the numeric key avoids. Deduplicating at render time would also work, but it spreads the fix into `renderFilters`. A subtle point is ordering: the `containsKey` check has to run before the `merge` on the same entry, or the first occurrence would never be recorded.

For types, the three places that compare the selected `type` with an entry or chip value move from `equals` to `equalsIgnoreCase`. Those are the diameter-count pass, the `filtered` pass, and the chip's selected state and toggle in `renderFilters`. The `types` map is still filled by `entry.type` as-is, and the "keep a vanished selection visible" check still uses `containsKey`. Whether differently-cased spellings collapse into one chip therefore depends on how `types` is constructed. That still needs a look, and if they don't collapse, two chips may both appear selected. Diameter matching stays exact on `diameterKey`.

A test should feed entries whose diameters differ numerically but share a `diameterKey`. It should assert that one chip appears, that its count covers both entries, and that its position follows numeric order. A second case should use entries whose type differs only in case. Selecting either spelling should return all of them in `filtered`, and the matching chip should render as selected. Tapping it again should clear `type`.